The SolmeDor handlers no longer build against the current shared core code. The result-type matches and the way report loading is queued through `executeUseCase` fail to compile. The screen's behaviour must stay as it is: load the tax object, then its reports, and report failures or a lost connection.

When `callVerificationWelreTixByKabKotId` finds the tax object, it posts `SuccessResult` to `welreTixLiveData`. It then passes a `CallSolmeDorReportsCoroutine` instance straight to `viewModel.executeUseCase`. It matches the repository result with `Failure<*>` and `NoConnection<*>`. The star projections suggest these result classes used to be generic. They probably are not any more, which makes the type arguments an error. `executeUseCase` probably now expects a suspend function, so the use-case object itself no longer fits.

I will pass the bound reference `::invoke` here and in `callOpDetail`. Wrapping the call in a lambda, as `removeAdminCoroutine` does with `CallAdminCoroutine(viewModel)()`, would also work, but the reference is shorter for a single call. The branches keep their current effects. The success path posts the tax object and then queues the reports. The other outcomes post an `ErrorResult` with the default message or call `postNoConnection`. A test should pin down those three outcomes and check that reports are requested only after the success result has been posted.